Intent actions and extra keys are currently written as raw string literals, repeated in every place that sends or reads them. One example is the "muscles" filter action, which the sender, the filter screen and the categories fragment each spell out by hand. A typo on either side fails silently: the extra falls back to its default, or the wrong screen opens. These names should come from one shared source so that sender and receiver always match.

In FilterActivity, onCreate reads the visibility flag with the literal "VISIBLE_FRAGMENT". Later it compares the intent action against "com.obvizo.musclematics.ACTION_FILTERS_FOR_MUSCLES" to decide whether to call setUpForMusclesSelection and relabel button4 as save. CreateWorkoutActivity puts that same extra, CreateExercise sets that same action, and FilterCategoriesListFragment makes the same comparison, each with its own copy of the string. Nothing ties these copies together. I'll have FilterActivity use Constants.VISIBLE_FRAGMENT and a new IntentActions.ACTION_FILTERS_FOR_MUSCLES, and the matching callers will switch in step.

Constants already holds keys, so the extra name belongs there. Actions get their own holder, as broadcast filters probably do in IntentFilters, because an action is a different kind of name from an extra key. The string values must stay byte-identical to today's literals. This matters if anything still passes the old literals, such as callers not yet converted or manifest intent-filters, which still need a look. I'm leaving "filter_radio", "sub_category_type" and the other filter extras as literals for now. A test should start FilterActivity with the muscles action and with VISIBLE_FRAGMENT true and check that the muscle setup and the radio visibility still happen.